The view models in the app, including PlayerViewModel, Home, Channel, Search, Playlist and the subscriptions feed, take injected dependencies typed as FavoriteDao2 and FavoriteRepository. These names are misleading. The same types serve as the stream, comments, related, SponsorBlock and trending use cases, not only favorites. The dependency types should carry names that match what they actually provide, so constructors are readable and the factories stay consistent.

Right now PlayerViewModel declares streamRepository and relatedRepository as FavoriteRepository. It declares streamUseCase, commentsUseCase, relatedUseCase, sponsorBlockUseCase and trendingUseCase as FavoriteDao2. The Home, Channel, Search, Playlist and subscriptions-feed view models use the same pair for channel loading, filters, page mapping and playlist sources. So the "favorite" names give no hint of the role. I want to rename FavoriteDao2 to LibraryUseCases and FavoriteRepository to VideoUseCases across the board, instead of introducing per-role interfaces. That keeps every constructor's shape and parameter order the same, so only the types change and the wiring is untouched.

The Java factories matter most. RepositoryViewModelFactory, SharedViewModelFactory and ViewModelFactory cast provider slots by position. Every cast has to switch to the new name at the same index, or the build fails at compile time rather than at runtime. PlaylistViewModel's public fields need the same treatment. Other consumers probably still reference the old names and need a sweep. A test should build each view model through its factory and confirm the cast types line up.